Several GameConfig fields are named for things they don't hold. The ads-mode map file name sits in `language`, the audio format choice in `tutorialDone`, and boss help thresholds, hero health and shop discounts sit under unrelated names. That makes the code and tests misleading. The fields should be named for what they actually control.

This test class drives GameConfig directly. In the asset loop it sets `GameConfig.tutorialDone` to choose between the .mp3 and .ogg asset lists that `create` queues. In the ads loop it puts a map file name into `GameConfig.language` before calling `startLevelById` with -2. Both names hide the real purpose. PocongGame and BaseLevel read `language` as the ads map name, both for the tiled path and for level selection. Since the fields in GameConfig are being renamed to `useMp3Audio` and `adsMapName`, these two writes have to follow the new names or the test will not compile.

Renaming is better than adding aliases. Two names for one value would let readers and writers drift apart. Every other user has to move at the same time: BossLevelsTest, the boss stages' `helpAfterFailures`, Hero's `heroHealth`, and the shop and boss-health fields. Anything else that still uses the old names probably needs a look too. The test's assertions stay the same. It should still show that both audio branches load and that each ads map resolves to a level.